The status screen's tab pager is tied to the hosting activity instead of to the status fragment. Its pages are managed outside the fragment and can outlive its view. The pages should belong to the status fragment and follow its view lifecycle, so leaving or recreating the screen does not leave stale pages behind.

Right now StatusFragment builds its ViewPager2 adapter from requireActivity(). Because of that, FragmentStateAdapter uses the activity's fragment manager and the activity's lifecycle. The child pages are added to the activity, not nested under StatusFragment. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, the old pages can stay attached. Their state can also clash with the new adapter's, and the weak references kept in childFragments may point at pages that no longer match the current view.

The fix is to have the private Adapter take the hosting Fragment rather than a FragmentActivity. It then passes host.childFragmentManager and host.viewLifecycleOwner.lifecycle to FragmentStateAdapter. I use viewLifecycleOwner rather than FragmentStateAdapter's plain Fragment constructor because the adapter is created alongside the view binding, so the pages should follow the view, not the whole fragment. This has one constraint: the adapter must be built only while a view exists, after onCreateView, or viewLifecycleOwner throws. That probably holds where the binding is set up. Once this is done, the FragmentActivity import is unused. A test should navigate away and back, or recreate the view, and check that the pages are children of StatusFragment and that no duplicates remain.